When a caller asks the Ogury adapter to show a thumbnail ad and passes an Activity, that Activity is ignored. The ad is always shown using the context stored when the thumbnail was created, cast to an Activity. If that stored context is a different Activity, or is not an Activity at all, the thumbnail appears in the wrong place or fails. The Activity-taking show call should display the thumbnail in the Activity it is given. The existing no-argument show call should keep working as it does today.

Today `showThumbnail(Activity activity)` checks that `mThumbnailAd` is non-null and then delegates to the no-argument `showThumbnail()`. That method picks an `OguryThumbnailGravity` from `mGravity`: 1 is top left, 3 is bottom left, 4 is top right, and anything else is bottom right. In every branch it calls `mThumbnailAd.show` with `(Activity) mContext` and the stored margins. The comment on the Activity-taking method even admits the argument is ignored. So a caller supplying the correct, current Activity gets nothing from it. They also inherit the risk of the unchecked cast, since `createThumbnail` does not verify that `mContext` is an Activity.

I want a single place that holds the gravity switch and takes the target Activity as a parameter. That avoids a second copy of the switch. I'll pull the switch into a private `showThumbnailIn(Activity)` and have both public entry points route through it. `showThumbnail(Activity)` passes its argument straight through. `showThumbnail()` keeps the cast of `mContext` and moves the warning comment to the cast, so its behaviour is unchanged. The null check on `mThumbnailAd` stays in the helper too. Both callers already guard, but keeping it there is harmless. The return value of `showThumbnail(Activity)` still only reflects that a thumbnail exists, not that it has loaded.

A null `activity` argument would now reach `mThumbnailAd.show`. How that behaves still needs a look, since it previously could not happen. Tests should check two things. `showThumbnail(activity)` should call `show` with that exact Activity and the right gravity for each `mGravity` value, including the default case. The no-argument variant should still use `mContext`.